The account file helper is hard to read because its local variables and caught exceptions carry long, unclear names such as localFile, localException and localIOException. Rename them to short names that describe their role, so the code is easier to maintain. This is a readability cleanup only, and the helper must keep saving, reading and deleting account files exactly as it does now.

In AccountFileUtils, delAccounts builds a File from the name and deletes it if it exists. saveAccountToFile makes sure the directory at getPath() exists and is a directory, deleting and recreating it if not, and then writes the encrypted bean. The read and write helpers catch IOException and similar exceptions under names like localException, localFileNotFoundException and localIOException. Nothing is wrong with the behaviour. The names just carry a "local" prefix that says nothing about the value. So in delAccounts the variable becomes file, and in saveAccountToFile it becomes dir, since it holds the directory, not an account file. Every caught exception becomes e.

I am renaming only, with no other restructuring. The empty catch blocks, the close(reader) and close(writer) calls made only on IOException, and the write order all stay as they are, so nothing else needs updating. The two catch clauses in write can both use e because each parameter is scoped to its own block. The download dialog and listener, and the AES helper, use the same naming style, so they probably want the same treatment together. No new test is needed. The existing save, read and delete round trip for an account should pass unchanged, and the file must compile cleanly.